The sync callbacks, including the one that updates the notification badge in the header, are still written against the old SocratesApi class. The API client is now ApiClient, and these callbacks need to implement its Callback and ErrorType so the project compiles with one consistent client.

NotificationsCallback implements SocratesApi.Callback over a RealmList of Notification. Its onError takes a SocratesApi.ErrorType and only logs through Logger.e with the "ApiClient.notifications" message, so the header keeps its previous count. The log text already names ApiClient, and the sibling callbacks (calendar, apps, device update, check-in options, notification update) are moving to ApiClient.Callback and ApiClient.ErrorType. That suggests the client type this file refers to is being replaced, probably by a rename. I point the import and the type references at ApiClient rather than keeping some shim alias around SocratesApi, because every caller is switching together.

Behaviour stays the same: the same generic payload, and an onError that only logs. Anything still referencing SocratesApi, in the files here or elsewhere, still needs a look. A compile check is the main thing to confirm. A test could also pin down that an error leaves the badge count unchanged and emits only the log.